BitmapUtils.decodeSampledStream buffers its input through classes and methods with unclear names such as org.apache.a.a.a.a and a(), which do not match any API a developer would recognise. The method should use the Apache Commons IO API under its real names, so it stays readable and builds against that library.

Right now decodeSampledStream reads the whole InputStream into memory before decoding. It creates an output object of type org.apache.a.a.a.a, copies the input into it through org.apache.a.a.c.a, and gets a byte array from output.a(). The names are unclear, but the behaviour is a plain "copy the stream into a growable buffer, then take the bytes". That is exactly Commons IO's ByteArrayOutputStream plus IOUtils.copy, with toByteArray() returning the bytes. So I'll use those names and keep the logic as it is. I could switch to java.io.ByteArrayOutputStream and a manual copy loop, but using the Commons IO classes under their real names changes as little as possible.

Commons IO has to be a declared dependency in the build for this to compile. Other places probably use the same unclear org.apache.a names and need a look. The IOException signature is unchanged. A test should decode a small known image from a stream and check its dimensions. It should also check that an empty or failing stream still surfaces as an error and does not return a bogus bitmap.